The area list adapter in the legacy hotel search still relies on small project-specific helpers to load its header icons and to build the hotel-count label next to each area name. These wrappers duplicate what the platform and the language already do, add indirection, and tie the adapter to helper code we would like to drop. The adapter should load the recent-search and all-cities icons (both orange and plain variants) the standard way and build "(count label)" text directly. What users see must not change: the same icons, and the same count text, or none when no count is known.

When a header row is bound, the adapter shows either the orange or the plain recent-search and all-cities icons, depending on the branch taken. In every case it fetches the drawable through `DrawableResources.getDrawable(context, id)`, using the root view's context. For area rows it turns `hotelCount` and `hotelsText` into a parenthesised label. That label comes from `StringStart.of("(", hotelCount, " ")` wrapped in `StringJoin.of(..., hotelsText, ")")`, and an empty `hotelCount` yields an empty string. None of this needs custom helpers. The wrappers only make the adapter harder to read and keep it coupled to utility classes that have no reason to exist.

For the icons I am switching all four calls to `ContextCompat.getDrawable` with the same context and the same resource ids. It is the AndroidX call for loading a drawable with the context's theme across API levels, and the adapter already pulls in AndroidX. The only new import is `androidx.core.content.ContextCompat`. For the label, plain concatenation of "(", `hotelCount`, " ", `hotelsText`, ")" expresses exactly the format the comment describes, "(<count> <hotels label>)". I am not reaching for `String.format` or a builder because the expression is short and fixed. The `TextUtils.isEmpty(hotelCount)` guard stays, so an empty or null count still yields "".

The edge case I want to confirm is a null `hotelsText`. Concatenation would insert the literal "null", and I need to check whether the join helper did something different with null parts. I should also check that the wrappers did nothing beyond a straight lookup and join, such as tinting, caching or trimming. Otherwise the visible output could change. Any other callers of `DrawableResources`, `StringJoin` or `StringStart` need a look before those classes can be removed.

A test should bind a header in each branch and assert which drawables end up in `recentIV` and `allCitiesIV`, or in the orange icon views. It should also bind an area row with a count such as "12" and a label and check that the count text is "(12 " + label + ")". A third case should confirm that an empty count produces no count text at all.